The test grade mock no longer matches the Grade model. Grade now uses `education` and `departments` and has no `order` or `educationArticleTranslations`. The mock also takes a pointless parameter of its own type. Tests that build grades must compile again against the current model.

Right now `GradeMock.createGrade` takes a `mock: GradeMock` argument and never uses it. Since `GradeMock` is an object, callers could only pass the singleton itself, which is odd. It then builds a `Grade` with named arguments `educationId`, `shopDepartmentFilters`, `order` and `educationArticleTranslations`. Those names appear to no longer match the model. Related mocks such as the college one are being moved to new field names in the same way, so I'm adopting the model's current parameters: `education`, `departments`, and no `order` or translations.

I'll keep the same mocked values, the single `ShopDepartment` entry and null education, so assertions built on them don't shift. Dropping the parameter breaks every caller of `createGrade(GradeMock)`, so those call sites need a look and an update. A test should check that the created grade exposes the "mockedId" id and one department with id "mockedShopDepartmentFilterId".